The push-schedule upload in SendPushScheduleService no longer compiles. The result of apiManager.sendPushSchedule is now a standard HTTP response, and the service still checks it through helper methods that type no longer has. Success and failure should still be detected and logged as before.

Right now the service passes the filtered candidate pushes as an array to apiManager.sendPushSchedule. It then checks result.isSuccess() and, on failure, logs result.getError(). The return type of sendPushSchedule has probably changed to a Retrofit-style Response, which exposes isSuccessful and errorBody() instead of those helpers, so both calls break. The array argument's element type also needs stating: the parameter probably expects an array of nullable PushData. I give toTypedArray the explicit PushData? type so Kotlin builds the array type the call expects.

I am keeping the existing flow unchanged: time the call, save the schedules only on success, and log otherwise. For the error message I read errorBody()?.string(), because errorBody can be null. Reading the body consumes it, but nothing else uses it here. The UnknownHostException handling stays as it is. A test should pin down two cases. A successful response saves the filtered schedules. An unsuccessful one leaves the saved schedules untouched and logs the error text.